The factory that assembles a source's playback components still asks for and passes along the whole download service. It does this even though the attached source only uses that dependency to answer buffer-level queries. A reader has to guess why a download service sits in the middle of playback wiring. The broad dependency also ties component construction to an unrelated concept. The factory should depend on something whose name and scope say "buffer level". The behaviour of buffer-level queries must stay the same. That includes the fallback of -1.0 for both values, with the requested types echoed back, when the source is detached or no level is available.

Today ComponentFactory holds a Provider<DownloadService2> in a public field named downloadServiceProvider. It takes that provider in its constructor and in the static creation method, and calls get() on it when building the playback components. On the consuming side, AttachableSource.getBufferLevel reads components.downloadService and calls its getBufferLevel(type, mediaType). If the bundle is null, the service is null, or the returned level is null, it builds a new BufferLevel(-1.0, -1.0, mediaType, type). As far as I can tell, buffer-level lookup is the only thing the source needs from this dependency.

The problem is naming and scope, not a broken result. Handing playback a full download service says much more than is needed, and it hides the real contract: give me the buffer level for a type and a media type. I want the factory to depend on a BufferLevelProvider in the same download package. I will rename the field and every parameter to bufferLevelProviderProvider. The doubled "Provider" is awkward, but it follows the existing pattern in this class of naming each Provider<X> field xProvider, as customDrmSessionManagerProviderProvider already does. I will keep that consistency rather than invent a shorter name that breaks it.

One alternative is to keep DownloadService2 and only rename the field. That leaves the type coupling in place, so it fixes nothing real. Another is to add a getBufferLevel method to PlaybackComponents that wraps the service. That adds a layer without narrowing the dependency. The narrow type is the cleanest option. Whether BufferLevelProvider is a new interface that the existing download service implements, or a separate class, is decided in the download package. I still need to check that the binding supplying the provider is updated so the injection graph resolves.

The order of constructor arguments must not shift. The new provider sits in the same position, between multiPeriodLoaderFactoryProvider and downloadQualityChangeListenerProvider, in the constructor, the static create method, and the call that builds the components. Any generated or hand-written caller that passes arguments by position then keeps working once its type changes. The import swaps from DownloadService2 to BufferLevelProvider. The other provider fields stay as they are.

Outside this file, the components bundle probably needs its field renamed from downloadService to bufferLevelProvider, with its type changed to match, because AttachableSource will read components.bufferLevelProvider. The null-guarded chain in getBufferLevel keeps the same three fallback conditions. Its comment should refer to the buffer level provider instead of the download service. Because the field is public, I should search the project for any other reader of downloadServiceProvider or components.downloadService, including tests and module bindings.

A test should pin down the fallback contract: with no components bundle, and with a provider that returns null, getBufferLevel returns BufferLevel(-1.0, -1.0, mediaType, type), with the arguments echoed in that order. A second case should confirm that a non-null level from the provider passes through unchanged. That test should use a fake BufferLevelProvider, which the narrower type now makes easy. A construction test for the factory should check that the value obtained from bufferLevelProviderProvider ends up in the built components.